The triangle exercise steps sometimes produce misleading formulas. When an angle is named by a difference such as "180° - γ", its sine or cosine comes out as "sin 180° - γ", which reads as a subtraction. Negative trig values dropped into a product or sum are written without brackets, so a term reads like "· -1/2" or "· -0.1736". A compound value is also missed when coloured markup sits in front of its sign. Result lines should show the value as it is, without extra brackets. Every generated formula should read correctly.

Right now `value(Expression)` turns the expression into tokens and wraps them in brackets when they are compound. That means the first token starts with "-", or a "+", "-" or "\u2212" appears at depth zero after the first token. Depth goes down on tokens starting with "<\\" or equal to ")", and goes up on tokens starting with "<" or equal to "(". The check lives inside that one method, so nothing else can ask "would this need brackets?" without getting the bracketed tokens back. I want to pull the test out into its own predicate, `isCompound(String[])`, and make `value` a thin wrapper around it.

The closing colour token "<\\color>" is the odd one. It starts with "<\\", so it lowers depth. Its opener probably does not start with "<", so depth ends up below zero and every later operator is treated as nested and missed. I'll skip that token during the depth walk. It then neither raises nor lowers depth, and an operator that follows coloured content still counts.

`fn` writes name, space, argument. When the argument is an angle id (an Integer), the rendered name can itself be a difference, like "180° - γ". In that case I want `sin(180° - γ)`: the name directly followed by the bracketed symbol, with no space. Getting the symbol needs the instance method `symbol(Integer)`, so `fn` can no longer be static. The same goes for `sin`, `cos` and `trigValue`, which call it. I'll check every caller, especially any static helpers or tg/ctg wrappers that may still call these from a static context, so nothing breaks when they become instance methods. Simple names like α keep the existing "sin α" form, and Expression arguments are passed through unchanged.

In `trigValue`, a negative exact value came back as { "-", shown }, and a value that matched no exact form came back as one formatted string with the sign built in. Neither was bracketed, so both read wrongly after a multiplication sign. I'll handle both the same way. The rounded case now formats the absolute value `a` rounded to four places. Then, if v < 0, the sign and the shown value go through `paren`, and otherwise `shown` is returned alone. Rounding the absolute value rather than v can change the magnitude at a tie, because Math.round on a negative number rounds halves toward positive infinity. I'd rather have one path decide the sign than two that can drift apart.

`resultLine` passed the Expression straight to `result`. That probably sends it through the path that brackets compound values, so a negative answer would show up as "(-2)" on its own result line. Passing `value.toStrings()` cast to Object picks the plain-object overload, and the cast stops the String[] from being spread out as varargs. I should confirm which `result` overload each form actually picks.

Tests should pin down several things. A triangle whose angle is named "180° - γ" renders `sin(180° - γ)`, while `sin α` stays as it is. A negative exact value such as cos 120° comes out bracketed as (-1/2). A negative value that falls back to rounding comes out bracketed with four places. A positive value stays bare. Tokens where "<\\color>" comes before a top-level "-" are detected as compound. A result line with a negative value has no brackets around it.